GameTask's code is harder to read than it should be. Static members of GameScreen (the random generator, the player, the bounce offset table and the mesh node table) are reached through the `game` instance, as if they were per-instance state. That hides which data is shared and draws compiler warnings. `updateAll` wraps a plain loop over the active task list in a `while(true)` that always returns after the first pass, and the bounce task copies fields into pointless locals before one assignment. I want this cleaned up so the code says what it means, with no change in game behaviour.

Right now GameTask reads `random`, `player`, `bounceOffsets` and `meshNodes` through the `game` reference. These appear to be static members of GameScreen, so the access works but misleads: it suggests each instance has its own copy. I'll qualify them with `GameScreen` instead. Instance members such as `game.scene`, `game.activeTasks` and `game.addLife()` stay accessed through `game`, because those really are per-instance. I still need to confirm in GameScreen that each of the four members is static. If any of them is an instance field, qualifying it by class would not compile, and that would tell me the assumption was wrong.

The loop in `updateAll` sits inside a `while(true)` whose body ends in an unconditional `return`. So the outer loop runs exactly once and adds nothing. Flattening it to the inner loop keeps the same semantics. The cached `next` pointer still has to be read before `tick`, because a task may remove itself from the list when it fires. Keeping that order is the one thing in the method that matters.

In the kind 1 tick, copying `owner` and `y` into locals `owner` and `yy` before writing `height` is only noise. Writing `this.owner.height = this.y + GameScreen.bounceOffsets[i]` directly evaluates the same values in the same order. The index expression `timer / 122` is unchanged, so the array bounds behave exactly as before. The timer formulas for kinds 2, 9 and 10 keep the same `1000 - nextInt() % 100` arithmetic, including its sign behaviour with negative `nextInt` results. I'm deliberately not touching that.

Other places in the project probably use the same instance-qualified static access, and those should get the same treatment for consistency. A test of this refactor should show that behaviour is identical. Ticking a list where a task deletes itself on fire must still visit every remaining task. The bounce task must produce the same heights across its 1100 ms timer, and the mesh-type swap for kind 6 must pick the same `meshNodes` entries.